Several tests point the app at a different server and then restore it, each with its own hand-written try/finally. Some restore only the property and never re-run the app's startup, so the app may keep using the wrong server. I want one shared way to do this, with the restore always done in full.

Right now assertRefreshStops in this test sets the yoyostatus.server property to an unreachable loopback URL and calls onCreate on the YoYoStatus application. Inside a try block it runs the refresh and checks that the spinner stops. In finally it points the property back at server.getBaseUrl() and calls onCreate again. The post-text and dashboard tests wrap a local HttpServer in the same pattern, but their finally blocks never re-run onCreate. That is exactly the kind of drift that copying the pattern invites.

I'm adding two helpers to AppTest, one taking a URL and one taking an HttpHandler, and each takes a small Steps callback. Here I pass the unreachable URL together with a lambda holding the refresh steps. Steps.run is declared to throw Exception, so assertRefreshStops has to widen its throws clause from ReflectiveOperationException to Exception. A test should still pin down that the spinner stops when the request fails, and that later tests reach the normal backend again.